The generated view-binding classes, including the message item binding, use short, unclear method names such as v1, t1, o1, r1, w1 and y1, and refer to view ids through R.ResourceIds. This makes them hard to read, hard to match against the data-binding base class they extend, and out of step with the usual Android R.id convention. I want these bindings to use descriptive lifecycle names and standard resource-id references, with identical runtime behaviour. Constructing a binding, tagging the root, marking it dirty and clearing that flag should all work as they do today.

Today MessageItemBinding builds its bindings array by calling v1(root, 8, null, sViewsWithIds), where the count 8 covers indices 0 through 7. It then passes the array to the superclass, clears the tag on rootLayout, tags the root with itself under R.ResourceIds.dataBinding, and calls t1. In this class, t1 sets mDirtyFlags to 4 and calls y1. o1 clears the flags without reading them. r1 reports any non-zero value as pending. w1 always returns false. None of these names explain what the method does. The static id table also registers its seven views through R.ResourceIds rather than R.id.

The fix is a consistent rename across every binding class so each one lines up with the base class vocabulary. The names are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Resource ids move to R.id. Renaming only this file is not enough, because these are overrides. The sibling bindings need the same treatment, and so do the base binding class and the R class. Conversation item, action list, video player and name edit all follow the same pattern. Two details are more than spelling. First, mapBindings takes an extra leading argument, and I pass null for it. Second, onFieldChange takes fieldId as an int first and localFieldId as an Object second, the reverse of w1. Both must match whatever the base class declares, so I still need to check that class.

The change in parameter order looks risky but costs nothing here, because onFieldChange ignores its arguments and always returns false. The @Override annotations help as well. If a signature doesn't match the base class, the build fails rather than quietly adding an unrelated method. I keep every value the same, including the dirty value 4, which only the non-zero check reads. The index mapping is also unchanged: bubbleLayout at 1, dateTextView at 5, reactions views at 6 and 7, and so on. The superclass argument order and the bindings[1] null check before MessageContentBinding.bind stay too. I only update the comments so they name the new methods.

A test should pin down the observable lifecycle. Right after construction, hasPendingBindings is true and the root carries the binding under R.id.dataBinding. After executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. onFieldChange returns false. The fields inherited from the superclass, such as dateTextView and the reactions views, should resolve to the views with the matching ids.